Two editing bugs in the entity text editor. When a user types a character from inside an entity span (for example, with the cursor in the middle of a mention), the span is meant to be removed while the typed text stays. Today the typed text is deleted along with it, and part of the span is left behind. Separately, the arrow shortcut ("<-" to "←" and similar) fires even when nothing was just typed, such as after a deletion leaves such a pair before the cursor. It should fire only when the user actually types the pair.

The arrow-ligature step currently checks only that the cursor is at least 2 and then looks at the two characters before it. It does not care what the edit was. So a deletion, or probably a pure cursor move that lands after "<-", also rewrites the pair. I want to return early unless some entry in buffer.changes has a non-empty range that ends exactly at the cursor. That matches "the user just put text there". A delete-only change has an empty range in the new text, so it fails the check.

In updateEntries, when an edit overlaps a span and some span text survives, the code deletes textAfterEdit characters starting at range.first (when the edit begins inside the span). That assumes the surviving characters are contiguous. When the user typed from inside the span, the buffer holds the head of the span, then the inserted text, then the tail. Deleting a run of textAfterEdit characters from range.first eats the typed text and leaves part of the tail. I could compute two separate ranges in one pass, but the nested replaceText re-enters updateEntries and shifts offsets. So I delete the tail first, starting at editStart + insertedCount, and then the head. The head deletion is reduced by tailLength, and cursorPos is set after the kept typed text rather than at deleteStart.

Edge cases to consider: edits that start before the span, which keep the old path with tailLength of 0; pure deletions inside the span, where insertedCount is 0; and edits that reach the span's end, where the tail is empty. Tests should check that typing mid-span leaves exactly the typed text with the cursor after it, that other spans shift correctly, and that backspacing into "<-" does not produce an arrow while typing "-" after "<" still does.